A video without a thumbnail path crashes the list when its row binds. A video with an empty path keeps whatever picture the recycled row showed before. Such videos should list normally, with a blank image instead of a stale one, in every adapter that shows thumbnails.

In RelatedAdapter's bind, the only guard is item.getThumbPath().length() > 0. A null path therefore throws before anything is drawn. An empty path just skips the Picasso load, so iconImage keeps the bitmap from the last item bound to that recycled holder, or receives a load that was still pending for it. The ServiceAdapters already check for null, but they have the same stale-image problem. The other RelatedAdapter, ContentAdapter and SectionAdapter have both problems, so I'll fix all of them the same way.

I'll check for null before checking length. In the else branch I'll call Picasso's cancelRequest on the ImageView and then setImageDrawable(null). The cancel has to come first, because a load that is still in flight could otherwise land after the clear. A placeholder drawable is another option, but clearing keeps the current look. A test should search for a stored item that has no thumbnail and assert that it is still listed and counted. For SearchFragmentTest that means asserting the count is "1" and the subtitle row reads "Sketchbook".